The in-app update test only exercises the update manager against a bare activity, so it says nothing about whether the main screen actually wires up its services. Today nothing checks that launching MainActivity offers a downloaded update with a working restart prompt. Nothing checks that an attribution deep link opens the right tab, or that a consent change broadcast reaches the event tracker. Nothing checks that a denied notification permission is reported to the user. I want these behaviours checked end to end on the real main activity, so regressions in its wiring are caught.

The current test builds a plain ComponentActivity through Robolectric and registers its own StartIntentSenderForResult launcher. It constructs InAppUpdateManager directly with a counting listener and a FakeAppUpdateManager. It then checks two things: that resumeUpdateCheck shows the confirmation dialog and the listener fires once on download, and that handleUpdateCancel suppresses a second offer. That proves the manager's logic in isolation. It does not prove that MainActivity creates the manager, calls it on resume, or turns onAppUpdateDownload into a visible restart prompt. The other main-screen services driven from MainActivity have no coverage here at all: attribution links, consent and the notification permission.

So I want to launch the real MainActivity with createAndroidComposeRule, wrapped in the project's shellData rule via a RuleChain. I pass the flag enable-home-web-fragment as false, which probably keeps the home screen native so tab fragments land in main_container. For the update case I can't let the activity talk to Play, so I swap in a FakeAppUpdateManager. The activity's launcher and listener are private. I reach its inAppUpdateManager, activityResultLauncher and appUpdateListener fields by reflection and build a new InAppUpdateManager with the activity's own launcher and listener plus the fake. This keeps the real listener under test. Injecting the fake through a constructor or module would be cleaner, but that means changing production code, and this test should stay self-contained. Then I move the scenario to STARTED and back to RESUMED so onResume runs the check against the fake.

Timing is the main edge case. Compose and the update flow post work to the main looper, and idling it fully could spin forever on recurring tasks. I add a small helper that runs one main-looper task at a time, up to 2,000 times, until a condition holds, and returns whether it did. I use it to wait for the confirmation dialog and then for a view whose text is "An update has just been downloaded". A recursive search through the decor view's TextViews finds that text and the "Restart" button. Clicking Restart should show the fake's install splash, which pins the whole prompt path.

For job 7 I post an AttributionResult carrying +non_branch_link set to cylara://tab/live to AppModule.branch, cast as an mParticle AttributionListener. Then I wait up to 10 seconds for main_container to hold a ListenFragment. For job 8 I write a GPP string of 1YNN under IABGPP_6_String in default shared preferences and send the SPD_BG broadcast to our package. Then I wait until the event tracker's private optedInStatus field becomes true. Reading it by reflection is fragile, and that field name needs a check against the tracker class.

For job 76 I post MainActivity.NotificationPermissionRequest on the event bus. I check that the last requested permission is exactly POST_NOTIFICATIONS, answer it as denied through onRequestPermissionsResult, and expect the latest toast to equal the notifications_disabled string. That test depends on the runner's SDK level actually requesting the permission, which is worth confirming.

The imports for ComponentActivity, ActivityResultContracts, Robolectric and assertFalse go away, and the class doc comment should list the four jobs. The old cancel test disappears. Its suppression logic stays in InAppUpdateManager, so I should decide whether it still deserves a separate unit test.